In getDefaultBitmap, the bounds of the image are read into two locals named only a and b. This hides which one is the image height and which is the width, so the width-scaling formula is hard to check. Give them descriptive names so the method reads clearly. Behaviour must not change.

getDefaultBitmap decodes the resource with inJustDecodeBounds set. It stores opt.outHeight in a and opt.outWidth in b. It then asks BmClasses.decodeSampledBitmapFromResource for a width of b*height/a and the requested height. With one-letter names you have to trace the assignments to confirm that the target width keeps the aspect ratio. I'll rename them to altura and largura, matching the Portuguese naming elsewhere in the project (maoAnterior, arquivo). The target width becomes largura*height/altura.

This is purely a rename. The integer arithmetic and the order of operations stay identical, so the truncation and the multiply-before-divide order do not change. The case where altura is zero, which would throw on division, is also unchanged. I'm deliberately not touching the later createScaledBitmap call or the BLOQUEADO/SELECBLOCK branch. The same cleanup is going into a few other classes. There's nothing new to test beyond checking that the bitmaps come out the same size as before.